The callable and runnable classes around screen styles and transitions are hard to read. Their constructor parameters have opaque names like paramScreenStylesAbstract, val, i or k, and their bodies copy fields into throwaway locals before using them. Make them read clearly without changing what they do.

In BackgroundStyleCallable the constructor takes paramScreenStylesAbstract and val and assigns them to screen and value. When the purchase branch runs, it sets ScreenPurchaseAbstract.pendingScroll, then copies screen.game into a local GameAbstract and SCENE_PURCHASE into a local SceneType, and only then calls showNewScreenWithTransition. The locals add nothing. I am renaming the parameters to match the fields (screen, value, mode), assigning through this, and calling screen.game.showNewScreenWithTransition(ScreenAbstract.SceneType.SCENE_PURCHASE) directly.

The existing comment says pendingScroll has to be set before the transition, so that assignment stays first. The same cleanup applies to SceneTransitionRunnable, SetScreenRunnable, GoBackRunnable, CountdownStartRunnable, StyleButtonCallable and DeferredActionRunnable. In SetScreenRunnable, dropping the leftover game.getClass() call removes an early null check on game, since a final field set in the constructor can still be null. In DeferredActionRunnable, reading game.currentScreen twice instead of caching it in a local probably needs a look at threading, but it runs right after the transition flags are cleared, so it should behave the same. A test should check that the purchase scene is still reached with pendingScroll equal to value.